When a launched screen returns to the video detail screen with a successful result, the follow-up work runs without regard to the current video's type. It should run the job meant for that video's type, so the detail screen updates correctly for whatever kind of video is open.

The result callback already checks for a result code of -1 and a non-null mVideo on the activity. It then launches a coroutine on the activity's lifecycle scope, but that job is a SwitchedSuspendLambda with selector 20 and only the activity. The video's type never reaches the job. My guess is that the wrong job runs, or a generic one that cannot handle the video's kind. I'll launch MultiActionSuspendLambda with selector 15 instead and pass videoDetailActivity.mVideo.getMType(). I read the type when the job is launched, inside the existing null guard, so it cannot fail on a missing video.

I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so lifecycle cancellation works as before. I still need to check that selector 15 of MultiActionSuspendLambda is really the action that takes a video type. A test should pin three cases. A result of -1 with a loaded video starts that job with the video's type. Any other result code starts nothing. A null mVideo starts nothing.